The speed test reports data consumed by estimating it from the measured download and upload speeds, which is not the real traffic used. Users on metered connections need the recorded consumption to reflect the bytes each stage actually transferred.

Right now the result's consumedBytes is computed as (d + u) / 8 * 1_000_000. That is only the byte rate for one second at the measured speeds. It ignores how long each stage ran and how much it really moved, so it can be far off from actual usage. The progress callbacks already carry a phase and a doneBytes value, so the true amount is available while the test runs.

I plan to wrap onTick in a small lambda that keeps the latest doneBytes per phase in a map and then forwards to onTick. I pass this wrapper to both download and upload, and sum the map's values at the end. Keying by phase only works if doneBytes is cumulative within a stage and the phase strings for download and upload differ, so I need to check how SpeedProgress is emitted. When upload is skipped, its phase simply never appears and contributes nothing. A test should feed known progress sequences and assert that the sum equals the last doneBytes of each stage.